The episode-selection path in the all-courses fragment and its callback interface use parameter names that do not match the values they carry. For example, the video URL travels under the name "plid" and the playlist id under "vidTitle". Values still arrive in the right slots, but the code is easy to misread and easy to break. The names should describe the actual data end to end.

The receiver reads the URL, plid, course number, subtitle, subtitle language and title from the broadcast extras. It passes them in that order to selectEpisode, whose parameters are named plid, pid, plIndex, pnum, videoName and description. updateSelection forwards them to onVideoSelected and onCourseSelected. The interface calls the third argument of onVideoSelected vidTitle, although it receives the plid. It gives onCourseSelected the names plid, vidIndex and vidTitle for what are really subtitle, language and title. The positional order happens to be right, so behavior is fine, but every layer describes the data wrongly.

I'll rename rather than reorder. Reordering would change behavior and touch every caller. Renaming keeps each signature's types and order, so any other updateSelection caller that passes a PlayRecord still compiles. I'll use videoUrl, plid, index, subtitle, language and title in the fragment and the interface, and rename the receiver's videoCtx to subtitle. Classes that implement VideoSelectionCallback probably still use the old names and should be checked and aligned. A test should confirm that each broadcast extra reaches the listener argument with the matching meaning, and that the playing position is index minus one.